Tapping an account item such as "Mijn gegevens" in the profile menu should open that page in its own web view. The page must load with the right dark-mode setting and be able to close itself. Today that screen needs a region view model that the profile menu's activity does not know how to build, so the screen cannot open there. It should work from the profile menu just as it does elsewhere.

MijnOmgevingFragment gets its RegionViewModel through a bare activityViewModels(). That asks the hosting activity's default factory to build it. RegionViewModel takes a region repository in its constructor. From what I understand, the profile menu's activity has no factory of its own for it. So when the profile menu's nav host moves to mijnomgeving_webView, building the view model probably fails and the screen never comes up. I don't want to change the profile menu's activity or make its setup depend on this screen. Instead I'll give the delegate an explicit viewModelFactory with an initializer, building the view model the same way the profile menu builds it. That means AppModule.provideAppDatabase on the application context, then RegionModule.provideRegionDao, then RegionModule.provideRegionRepository on Dispatchers.IO. I'll add a short comment saying why. One thing still needs a look: whether an activity that already holds a RegionViewModel still gets that same instance. The view model is scoped to the activity, so I believe the existing one is reused and the factory only runs when none exists yet.

The test should start ProfileMenuActivity against a stub menu whose one item is a url destination, then click it. It should assert that the current destination is mijnomgeving_webView. It should assert that the web view loaded the url with "?darkmode=off". It should also fetch the MijnOmgevingMessageReceiver JavaScript interface, so a page message can close the screen. Robolectric needs a shadow for the WebView settings to get that far.